The Android app's source carries redundant explicit casts around view lookups: results of findViewById are cast to BCDEncoder, GainControl, TextView, CheckBox, Button and similar types, even though the lookup already returns the type the target expects. The compiler flags these as redundant, and they clutter dialog setup code such as the routing source and generator dialogs. The wanted outcome is the same lookups and behaviour with the noise gone and the redundant-cast warnings cleared across the project. Nothing the user sees should change.

In RoutingSource, the generator dialog setup fetches genFreq1 and genFreq2 as BCDEncoder through an explicit cast before setting value, max value and listener. initDialog fetches gain_control, routingSourceTitle, overwriteGain, routingSrcPlusDstPlus and routingSrcDstPlus the same way, casting each to its field type. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole reason for the warnings.

My fix is to drop the casts and keep each target's declared type (the et local, and the gc, tv, overwriteGain, srcPlusDstPlus and srcDstPlus fields) so that inference does the work. The generic method casts unchecked, so a wrong layout id or wrong widget type still fails at runtime with a ClassCastException, at the assignment instead of at the cast. The failure mode stays much the same, and I don't have to reason about runtime differences. This only works because each call is assigned directly to a typed variable. Where a lookup is chained straight into a method call, as with routingSrcClose, there is no cast to remove, and those lines stay as they are. The generic findViewById probably depends on the project's compile SDK level, so I should confirm that in the build config before relying on it.

The same cleanup belongs in other files: Routing's dialog lookups, plus the (ViewGroup) null casts on inflate, whose removal makes the ViewGroup import unused; ItemAbout and ItemStatus lookups; and ItemAbout's stray semicolons after method bodies. No behaviour changes, so a clean compile with fewer warnings, and opening each dialog once to check the widgets still bind, is enough.